The catalog presenter that drives the book's table of contents and bookmarks list has local names that make it hard to follow. A local chapter carries a member-style "m" prefix, the bookmark holder's return value is a bare "flag", the icon resource id is "sId", and a callback parameter is named "async" when it really tells whether the data came from cache. I want these clarified so the code reads correctly and future edits are less error-prone. This is readability cleanup only: what the list shows, what it tracks, and how it navigates must not change.

Reading through the presenter, several names mislead. In the catalogue click path, the chapter picked from mData.getChapters() at the resolved index is stored in a local called mChapter. The "m" prefix is the field convention here (mData, mSignIcon, mSignChapterName), so a reader can easily take it for shared state. It is purely local: it supplies the id to PluginRely.openBook and the bid, id and name to the bookTocClick burying point. Naming it openedChapter says exactly what it is.

In the bookmark view holder's bindView, the boolean is called flag. Its real meaning is whether the chapter name row is visible. It is false when the chapter id equals the passed id, where mSignChapterName is hidden, and true otherwise, where the name is shown and set. I'll call it showsChapterName so whoever uses the return value knows what it signals. Likewise sId holds the string resource for the icon glyph, chosen by type 1, 2 or 3 with -1 as "leave as is", so iconId fits better. The comment about other types leaving the icon text from the last bind stays accurate and I keep it, along with the -1 sentinel and the guard, unchanged.

The showView callback for the paged Chapter_Sign load takes a boolean named async. I understand this flag as saying the data was served from cache, so isCache is the clearer name. This is an override, and Java ignores parameter names for overriding, so renaming it here does not touch the interface. I still need to check the body for any use of the parameter before I rename it, and update those uses too.

In onBindViewHolder the catalogue branch casts into a local that is used exactly once. Inlining the cast into the bindView call removes noise without changing behavior. I'll leave the bookmark branch as it is, since it keeps its own local for the holder.

I considered going further, for example turning the type switch into a lookup or renaming more fields, but that widens the change and risks behavior drift. Keeping this to local and parameter renames plus one inline means no signatures or public names change. As far as I can tell, nothing outside the file depends on these names, so nothing else should need to change.

There is no new logic to test. The useful checks are existing ones, or quick manual ones, confirming behavior is unchanged. Tapping a catalogue entry should open the same chapter and send the same tracking payload. Bookmark rows should still hide the chapter name exactly when the ids match, and bindView's return value should match that. The icon should still be set only for types 1 to 3, so other types keep the previous icon text.